When defaultWorkDir for the engine file reader or writer is set as a relative path, the work directory that gets checked or created is resolved against the framework path. Relative map names, however, resolve against the raw string. So reads and writes can land in a different place from that directory. Relative work directories should behave consistently, and indexRemote mode should be testable with them.

Today, initialize in both PromoEngineFileReader and PromoEngineFileWriter passes defaultWorkDir through FileUtilities.getFrameworkRelativePath. It uses the resulting File only to check that the directory exists and to create it if missing. The field itself keeps the original string. Later, readMap, readFile and writeMap resolve relative names against that unresolved string, which probably means the process's current directory. Their javadoc even says so. The fix that keeps everything aligned is to store the resolved path back into defaultWorkDir right after resolving it, so checking, creating and resolving names all use one base. I update the javadoc to match. I prefer this over resolving again at each read or write call, because it touches one place per class.

For the test, IndexRemoteModeTest appends reader and writer overrides of work/local to promo-override.properties in the test configuration folder before starting. The append must not clobber existing entries. The test should then show that indexRemote mirrors index.xml and the maps into the framework-relative work/local.